The error-helper classes switch on the error handling mode with bare literals 1, 2 and 3. Readers have to guess which number means continue, wait for the operator, or fail. The cases should be readable and should stay tied to the shared mode definitions, across every helper.

In this helper, handleError reads getErrorHandlingMode() and switches on it. Case 1 is the automatic continue path with the sleep and key sequence. Case 2 unlocks the workstation and waits for the operator. Case 3 does nothing, and there is a default branch. The numbers carry no meaning on their own, and the same literals are repeated in every sibling helper: B040, B676, B013, Override, ItemPrompt, Printer and the others. If the mode values ever change, each switch would drift silently.

I'll put the names AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in place of the literals. They have to be compile-time int constants reachable from ACEErrorHelper so they are legal case labels. I still need to check where they are declared and that they equal 1, 2 and 3. Behaviour should not change, including the default branch. A test should run each mode value through the switch and confirm the same branch is taken as before.